Mixed arithmetic in expressions loses the fraction. Dividing an Integer or Long by a Double or BigDecimal gives a truncated whole number, and Integer or Long plus Double gives a whole number. Results should take the wider type and keep the fraction, e.g. 2 / 2.5D gives 0.8.

In DivideCalc, an Integer left side with an Integer or Long right side divides as integers, which is fine. Any other right side falls through to BigDecimal divideToIntegralValue, and the result is narrowed back with intValue or longValue, so 2 / 2.5D becomes 0 instead of 0.8. The Long branch has the same fall-through. AddCalc has a related problem: it checks Long and Integer before Double, so an Integer plus a Double is summed as ints. I'll move the Double check in AddCalc ahead of Long and Integer, and fix its comment about the order.

In DivideCalc I'll add a Double case that divides with doubleValue, matching how AddCalc's Double case already treats its operands. For a BigDecimal divisor I'll use divide with scale 10 and RoundingMode.HALF_UP rather than the plain divide. The plain divide throws on non-terminating results such as 2 / 1.5. That means RoundingMode needs to be imported if it isn't already. Integer/Integer and Long/Long stay as integer division. A zero divisor will give Infinity in the Double case, while BigDecimal still throws.

Tests should pin down a + 1.5D, a / 2.5D, 2L / 2.5D, and an Integer divided by a BigDecimal that comes out as 1.3333333333, with exactly ten places.